The login screen's binding wraps its included toolbar with a binding class from a package called `toolbar`. Across the project, the same toolbar include is bound through several differently named classes in unrelated packages. I want the login binding to use the single generated toolbar binding from the app's own databinding package, like every other screen. That gives one consistent type for the shared toolbar and drops the stray imports.

Today LoginBinding2 passes its toolbar to the superclass constructor as `bindings[5]?.let { ToolbarAreaBinding.bind(it as View) }`, importing ToolbarAreaBinding from `toolbar`. The class comment says the same thing. Other bindings that include this toolbar pull in look-alike classes from `layout`, `app.toolbar`, `app.include`, `app.toolbarbinding` and `viewbinding`, and FrameLayoutBinding7 even types it as a SwipeRefreshHolder. The cause is that one include has no single binding type. I am standardising on `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding` everywhere.

Here I change only the import, the constructor argument and the doc comment. The null-guarded `?.let` stays, so a layout variant without slot 5 still passes null. The parameter type the superclass constructor expects for that slot also has to become HpToolbarBinding, or the call won't compile. That superclass probably changes in the same sweep, but I need to confirm it. A quick test should inflate the login layout and check that the toolbar field is an HpToolbarBinding. It should also check that a root lacking the toolbar view gives null rather than throwing. A project-wide search for any remaining `ToolbarAreaBinding` reference would catch stragglers.